The speaker list screen registers its broadcast receiver with no export setting. Newer Android releases expect dynamically registered receivers to say whether they are exported. The receiver should accept only this app's own broadcasts, such as "search", on both new and older Android versions.

Right now the SpeakerListFragment calls getActivity().registerReceiver with only the receiver and filter. On Android 13 and later that is flagged, and probably fails at runtime once the app targets a newer SDK. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and import android.os.Build. On older versions I use the overload that takes a broadcast permission and a null Handler, passing IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I match the pattern the other fragments in the app use, so every receiver behaves the same way.

I still need to check that this constant exists in IntentFlag. The permission also has to be declared and requested in the manifest, probably at signature level. If it is missing, the app's own "search" broadcasts could stop arriving on pre-13 devices. I also need to check whether the senders must pass that permission.

A test should confirm that an in-app "search" broadcast still reaches the receiver on devices above and below API 33. It should also confirm that a broadcast from another app does not. The comment about registering on the host activity, and the unregister that goes with it, stay the same.